The data-binding classes override base methods under short, meaningless names: G0, J0, L0, Q0, with O0 called inside them. Readers cannot tell what each one does, and the overrides do not line up with the standard ViewDataBinding methods. We want ExplainFeedbackBinding, and its sibling bindings, to use the standard readable method names so the code reads and behaves like ordinary generated bindings.

Right now ExplainFeedbackBinding overrides G0, which clears feedbackDirtyFlags. J0 reports whether that mask is non-zero. L0 sets the mask to 0x1 and then calls O0 outside the synchronized block. Q0 accepts any field id and object and returns true. These map onto executeBindings, hasPendingBindings, invalidateAll, requestRebind and setVariable. I'll rename each override and the inner call, and keep the bodies exactly as they are. That includes the lock scope and the fact that requestRebind still runs after the monitor is released. The class also has no onFieldChange override. Once it extends the real base, that abstract method needs one, and it should return false because this layout observes no fields.

Renaming this file alone isn't enough. The base classes and every sibling binding have to move together: ProfileManageBinding, CvLandingBinding, AiFillClickListener, EducationFormBinding and others. Their constructors call N0 and L0, which become mapBindings and invalidateAll, and the c_2 import becomes DataBindingComponent. I should check that nothing else still calls the old names. A test should pin down three things. After construction hasPendingBindings is true. executeBindings clears it. invalidateAll sets it again and requests a rebind.